The pages opened in NormalWebViewActivity are told apart by bare integer type codes such as 1004 and 1005, repeated across many activities, fragments and dialogs. The codes should be named in one shared place, so the senders and NormalWebViewActivity's result checks cannot drift apart.

At present AuthorizeActivity fills a CommonBean with a title and type 1005 for the payment-authorization agreement page. For the submit button it uses type 1004 and launches with startActivityForResult and request code 1000. NormalWebViewActivity branches on those same numbers, for example 1004 with "myCash2" or "paymentAuthWithdrawBeforeSucc". Nothing ties the sender to the receiver except the literal value, so one typo sends the web view down the wrong branch without any warning.

I'll swap each literal for a named constant on Constants: SHOUQAUNXIEYI_TAG for 1005 and SHOUQUAN_TAG for 1004. The misspelled name is unclear, but it has to match how the constant is declared. Each constant must keep its old value so existing routing behaves the same. The same swap goes into the other senders and into every comparison in NormalWebViewActivity, and a check should confirm no bare type code is left. The titles and the "KAIHU" extra key stay as they are. A test should assert that each constant equals its former number.